The schedule screens no longer build against the base activity. Each screen overrides a differently named set of lifecycle hooks for content layout, toolbar setup and analytics screen info, and these don't match what RnActivity now declares. The schedule detail content screen needs its overrides renamed to match RnActivity so it compiles again and keeps reporting its analytics label.

ScheduleDetailContentActivity overrides setUpView, setUpToolbar and getScreenInfo. getScreenInfo returns the nested MeasurementTracker type and hands back ScheduleLinks.seminarDetailsLabel. Neighbouring activities use other names for the same hooks: initContentView/initToolbar, setUpContentView, getPageType. It looks like RnActivity settled on one set, which means these @Override annotations no longer match anything and the class fails to compile. I'll rename the three methods to setContentLayout, setupToolbar and getScreenType. The tracker return type becomes AdobeAnalyticsTracker.ScreenType, and the import changes from the nested class to AdobeAnalyticsTracker itself.

I'm renaming rather than adding adapter methods in the base class, because every schedule activity is being aligned to the same names. Keeping aliases would leave the inconsistency in place. The method bodies stay as they are: the layout and init() call, the toolbar title and back icon, and the returned label. One thing I still need to check is whether seminarDetailsLabel is already typed as ScreenType in ScheduleLinks. The real test is that the module compiles and this screen still reports the seminar-details label to analytics.